The share screen and other activities use in-project OnCompleteListener and Task types from the unnamed package for remote-config completion callbacks. These should be the standard Google Play services task types, so callbacks match what the Firebase and Play services APIs actually return and the local duplicates can go.

Right now this share activity imports OnCompleteListener and Task from the unnamed package, next to RemoteConfig and RemoteConfigSettings. The other activities do the same: EraseActivity, CreationActivity, CropActivity and the large filter/editor activity. The listener code probably sits on a remote-config fetch and is written against these local types. If RemoteConfig hands back a real com.google.android.gms.tasks.Task, or is being changed to, the local types no longer fit. I'll switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task and leave the callback bodies alone.

This only works if the Play services methods used in the callbacks, such as isSuccessful or getResult, match what the local types offered. I still need to check that. I also need to confirm that RemoteConfig's fetch method returns the Play services Task, and decide whether the unnamed classes can be deleted once nothing imports them. A build of every activity that touches remote config is the real test. A test should also check that the completion listener still runs when a fetch succeeds and when it fails.